The UI state classes, including LoginUiState, check parameters and compare fields through a helper whose name, a_2, says nothing, with methods N and o that are just as unclear. A reader has to look up the helper to learn that one call rejects null parameters and the other is a null-tolerant equality check. These call sites should use descriptively named helpers, and behaviour must stay the same.

In LoginUiState the constructor and copy both call a_2.N(str, "enteredCode") before they store or forward the code. equals then compares enteredCode and error with a_2.o, after checking the two boolean flags with !=. From how they are used, N is probably a null check that names the parameter, and o a null-safe equality. I want to point these calls at Checks.checkNotNullParameter and Checks.areEqual, which say what they do. I could rename a_2's methods in place, but the opaque class name would still remain. The same replacement is going into HomeUiState, CalendarUiState, HealthUiState and VoiceCommandUiState, and the coroutine classes swap a_2.Q1 for ResultKt.throwOnFailure, so the whole package reads alike.

Behaviour has to stay identical. copy still calls getClass() on the source, so a null source still fails even when all four bits are clear. The parameter name string stays "enteredCode". I still need to check that Checks.areEqual treats two nulls as equal, the way a_2.o probably does. Tests should cover three things. Constructing with a null enteredCode throws and names the parameter. equals holds for states whose error is null on both sides. equals fails when only enteredCode differs.